The mist and flash screen-event packets carry bare byte codes such as 0, 1 and 2 on both the server and client sides, with comments explaining what each means. A mismatch is easy to introduce and hard to spot. The event codes should be defined once, by name, on each packet type, and every sender and receiver should use those names.

Right now MistBoxTracker sends MistScreenEventS2CPacket with a literal (byte) 1 when a tracked player leaves a box, and it sends the same value to every tracked player just before STATUS is cleared. It sends (byte) 0 when a player enters a box or switches boxes. The client handler compares against 0 and 1 to turn MistFogController on or off. The flash path works the same way and also uses 2 for the flash moment. Each side keeps its own copy of the numbers, and comments like "// end" are the only link between them.

I'll put named byte constants on each packet class: EVENT_ENTER and EVENT_EXIT on both, plus EVENT_FLASH on the flash packet. I'll keep them as plain bytes rather than switching to an enum, so the wire format and the send(player, byte) signature stay as they are. Every call site has to move together: MistBoxTracker, FlashBoxTracker, FlashMoveInteraction and both client handlers. The values must stay 0, 1 and 2. A test should check those numeric values and that enter turns fog on and exit turns it off.